Robolectric tests that build on the shared test base share Picasso's singleton between tests. A later test gets a Picasso bound to an earlier test's application context. Each test should start as if the app were a fresh process, so image loading does not leak state between tests.

The setUp in AppTestBase resets the backend, takes a new application from RuntimeEnvironment, registers PicassoProvider through Robolectric.setupContentProvider, and initializes Hawk. Robolectric gives each test a new application, but Picasso keeps a static "singleton" field that survives across tests in the same JVM. The first test that touches Picasso binds it to that test's context. Every later test then reuses a Picasso tied to a dead application. That problem probably surfaces now because more tests are being added, such as a new service test built on the same base.

Picasso has no public way to clear its singleton. So I clear the private static "singleton" field by reflection, right after setting up the provider and before anything can call Picasso.get(). That means importing Picasso and java.lang.reflect.Field. setUp probably already declares throws Exception, but that is worth checking. A Picasso upgrade that renames the field would break this loudly, which is acceptable. The useful test is to run several Picasso-using tests in one JVM and confirm none sees a stale context.